The flag and product-state helpers sit on a utility class named AppUtils3, which tells nobody what it contains. The wanted outcome is one well-named collection helper class that every caller uses, including the playback-source resolution path. The resolution and playback behaviour must stay exactly as it is now. This makes the helpers easier to find and keeps call sites consistent.

ResolveSourceFunction calls AppUtils3.isFlagDisabled(config) in two places. In the first, a direct playback request is built through EntityRouteHandler.createPlaybackRequest only when the flag is not disabled and folder.isLookupRequired() is false. Otherwise the track entity is loaded with a 10-second timeout and the TRACK_NAVIGATION_FALLBACK. In the second, the result goes into flagDisabled for the forceLoad branch. The helpers are moving to CollectionUtils2, so both calls have to follow. I keep the negation and the short-circuit order exactly as they are, so the lookup check still runs only when the flag is enabled.

Other callers change along with this file. Most keep the same method name, such as hasInvalidStreamingRules, getProductStateBooleanOr and isNftEnabled. A few need care: isProductStateEnabled and isFlagSet become getProductStateBoolean, and I still need to confirm those mean the same thing. For this file, a test should check that both branches and the timeout fallback behave as before when the flag is enabled and when it is disabled.